The auth repository exposes its network calls through the unclear types `no.h_2` and `xo.j_2`. Callers can't use ordinary RxJava operators or schedulers on them. The repository should return standard RxJava `Observable`s, matching the service and presenter, so the auth screen's calls compose normally.

Right now `AuthRepositoryImpl` passes `deleteAuthById` and `deleteGroupAuthById` straight through from `DorriNexService` as `no.h_2<ErrorResponse2>`. `getAuthenticator` takes the service's `no.h_2` and wraps it with a `FragmentDismissAction(5)` into an `xo.j_2`. Those names say nothing about what the types are. `AuthPresenterImpl` then chains cryptic `g`/`e` calls and subscribes with `vo.e_2`. The service interface, the `AuthRepository` interface and the presenter are all moving to `io.reactivex.Observable` together, so this implementation has to follow. If it doesn't, the signatures no longer line up and nothing compiles.

The delete methods only need their return type changed to `Observable<ErrorResponse2>`. The bodies still just forward the service call. In `getAuthenticator` the `FragmentDismissAction(5)` step has to survive, because the presenter relies on the mapped result. The raw `Observable` type stays, since the interface declares it raw. I'm keeping this a one-for-one type swap and not touching error handling or threading, which the presenter owns through `subscribeOn`/`observeOn`. A test should check that the delete methods return the service's stream with the id or groupId passed through unchanged. It should also check that `getAuthenticator` emits the value after the action has been applied.